The choose-plan offer resolver, and several screens around it, do their argument null checks and singleton comparisons through a helper with unclear names (`t_2.g`, `t_2.c`). Anyone reading these `when`-style chains over plan, user type and expired-subscription type has to guess what each call does. The code should instead use the standard Kotlin runtime checks, so the intent is obvious at each call site. Every plan slot, user type and expired-subscription type must resolve to the same button, price, action and banner as it does today.

In `ChoosePlanOfferResolver` every public entry point starts by passing each argument and its name to `t_2.g`. The constructor does this for `promotionsRepository` and `priceFormatter`, and the resolve method does it for `selectedSubscriptionTerm`, `selectedPlan`, `proPlanPricing`, `userType` and `expiredSubscriptionType`. After that, all branching goes through `t_2.c`, which compares a value with a singleton `INSTANCE`: the selected plan against Starter, Pro, Team and Business, `UserType.Undefined`, and most `ExpiredSubscriptionScreenType` cases. From how the calls are used, `g` is probably a null-parameter check and `c` a null-tolerant equality test. The names themselves say neither, and that is the problem.

My plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and replace the `pw.t_2` import with `kotlin.jvm.internal.Intrinsics`. The code already has the shape of Kotlin-compiled Java: parameter names passed as strings, `INSTANCE` singletons, and a thrown `s_2` when nothing matches. These are the calls a reader of such code expects. I'll leave the `instanceof` tests for `ExpiredTrialTeamOwner` and `ExpiredProPaidAndTrialTeamOwner` as they are. The existing comment says `ExpiredTrialTeamOwner` is matched by `instanceof`, so any instance counts, so turning them into equality checks would change which values match.

This only works if behaviour is unchanged, so I need to check that `t_2.g` really throws on null and that `t_2.c` is plain null-safe `equals`. If `g` throws a different exception type or builds a different message, callers or tests that catch it could notice the switch. That still needs a look before I commit to it. The order of the checks stays the same, so the first null argument still fails first. Also, `areEqual` with a non-null `expiredSubscriptionType` on the left behaves like `equals` on the singletons.

I'm leaving the branch structure alone. That includes the places that already look odd. `ExpiredTeamOwner` gets a price in `resolvePriceOffer` but no button in `resolveButtonState`. The promotion result is read separately in `resolveActionOffer` and `resolveBanner`. Both are documented in comments and are out of scope for a readability pass. Every fall-through still throws `s_2`, which is unrelated to `t_2` and keeps its import.

The same substitution belongs in the sibling files that use fully qualified `pw.t_2` calls. These include the Pro-purchased success screen, the SFTP preview-download popup, the business bottom buttons and the end-of-trial screen. In the bottom-buttons file there is also an unqualified `t_2.k()` and `t_2.p(...)` in the composable body. That is a different class and must stay untouched. I'll search the project for any remaining `pw.t_2` references so no file is left mixing both styles. If `pw.t_2` ends up unused, whether to remove it is a separate decision.

A test should fix the resolver's output for each `SelectedPlan` across representative user types and every `ExpiredSubscriptionScreenType` singleton, plus instances of the two types matched with `instanceof`. It should cover the promotion-dependent banner and action cases both with and without an active promotion. It should also check that passing null for any parameter raises the null-parameter exception naming that parameter. Ideally these assertions are written against the current code first, so the same suite confirms nothing moved.